In the calendar fragment, the popup methods for the business choice list and the daily-log popup inflate their layouts into a local variable called `color`. That name says nothing about what it holds, which is the popup's root view, and it makes the code hard to follow for anyone maintaining it. The same kind of misleading naming is being cleaned up in the newer sibling fragment. Rename the variable so it plainly reads as the popup's view. The popups must look and behave exactly as they do now.

Right now `businessChoice()` inflates `R.layout.business_choice_pop` into a local `View` named `color`. It passes that view to `BaseServicePopup` and looks up `rlv_choice` from it. The daily-log branch does the same with `R.layout.pop_daily_layout`. From `color` it looks up `rlv_log`, `lyt_log_close`, `lyt_img`, `img_down`, `line1` and `line2`, and it hands `color` to `MarkLogServicePopup` in both places: the bottom-anchored popup with `AnimBottom`, and the top-anchored one with `AnimTop`. Nothing here has anything to do with colour. The name is only misleading. It is unclear how it ended up named that way.

I'm choosing `pView`, short for popup view. It is brief, it sits well beside the existing `popup` field, and it doesn't collide with anything else in these methods. The newer fragment already uses `rootView` for the same role. I could match that, but I'd first have to check that this class has no `rootView` field, because a local with that name might shadow it, and a fragment is likely to have one. `pView` avoids that question. This is a rename and nothing more. I'm not pulling the shared setup of the two popups into a helper, because that would mean touching behaviour and layout logic I don't want to risk in a cleanup.

Scope matters, because both methods declare their own local. Each `color` is final and scoped to its own method body or else-branch, so renaming them separately can't cause a clash. Inside the log popup, the anonymous adapter and the click listener probably refer to the finals they capture, such as `rlvLog`, `lyt` and `imgClose`, not the inflated view itself. Still, any reference to the old name inside those inner classes has to be renamed too, or the code won't compile. I need to search the whole method body, including the listener set on `lyt`, not just the lines at the top. The `popup` used in `businessChoice()` is a local final, separate from the `popup` field used in the log method. Neither is affected.

The sibling fragment gets a matching cleanup of the same kind. There, `notchParams` and `notchHeight` are renamed to `stateBar` and `notchParams`, and `view`/`view2` become `line1`/`line2`. That brings its line names in line with this file's. The notch logic there keeps the same meaning: fall back to the status bar height when the notch value is 0. So the two fragments read alike after this, and neither changes behaviour.

Since the names are local and final, a wrong rename would fail to compile; it couldn't silently change behaviour. Once it builds, I expect no change at runtime. The inflated layouts, the view IDs, the popup constructor arguments (12 and 10, the animation styles, `height`) and the `showAtLocation` gravities and offsets all stay exactly the same.

Testing is mostly a manual check, since this is UI code inside a fragment. Open the business choice popup and confirm the list shows and selection works. Open the daily-log popup in both the bottom and the top position and check the following: the right arrow drawable shows, the right divider line is hidden, the list height is correct, and tapping the close area dismisses the popup. A compiler-level check that no `color` identifier remains in these methods covers the rest.